On the home screen, the city picker misbehaves once you search in it. After filtering the list, tapping a city can select a different city than the one tapped, and later searches may come up short. The ad rows also seem to pile up duplicates when the home data reloads, for example after choosing a city. Picking a city should select exactly the tapped entry, and each reload should show only that city's ads.

In popupShow the inflater comes from getBaseContext() rather than the activity, so the popup layout is probably inflated without the activity's theme. I'll take the service from Home.this instead. The bigger issue is that CitiesCustomList is handed Globals.allcities itself. If the adapter's search filter rewrites its backing list, which I think it probably does, then filtering trims the shared global list. The next popup and any other users of allcities would see fewer cities.

The click handler has a related bug. It reads Globals.allcities.get(position), but position indexes the adapter's current, possibly filtered rows, not the full list. I'll give the adapter its own copy, new ArrayList<>(Globals.allcities), so the global list stays whole. I'll also read the name via citiesAdapter.getItem(position).getName() so the tap maps to what is on screen. I'll read it before searchCities.setIconified(true), since collapsing the search view may clear the query and re-filter the adapter under me. I'm not keeping the global index and mapping back, because that would still break once the filter changes the rows.

For the ad rows, the topCategories parsing fills adsList1 through adsList5 but never empties them. A second response therefore appends to the old ads. I'll clear all five right after the JSON parses, so a response that fails to parse leaves the current rows as they are. A test should search the picker, tap a filtered row, and check the selected city. It should then reload and check the row counts don't grow.